AppManager exposes single-letter aliases (a(), c(), k(), a(Object, boolean), a(String)) next to its descriptive methods. Callers such as MediaPlaybackController use the cryptic forms, which makes the code hard to read. The surface-bound check has no readable name at all. Callers should use clear, descriptive names.

Today AppManager has pairs of methods. The static a() forwards to getInstance(), c() to getStreamClientManager(), k() to isVoiceTalking(), a(Object, boolean) to setSurface(), and the static a(String) to resolveHostAddress(). The exception is a(Object). It holds the real check for whether a player already holds a surface, and it has no readable twin. MediaPlaybackController calls AppManager.a(), mAppManager.a(displaySurface), mAppManager.c() and AppManager.a(host). A reader has to trace each letter to learn what it does, and the overloaded a() means four different things.

I plan to delete the forwarding aliases outright instead of marking them deprecated. That leaves one name per operation. I'll rename a(Object) to isSurfaceBound, because it has no descriptive version to fall back on. Every caller then has to move over. In MediaPlaybackController that covers the constructor, the MEDIA_ERROR_NO_SURFACE handler and its comment, waitForSurface, the token refresh and the cloud server IP lookup. The project-wide search for remaining calls to k(), a(Object, boolean) and the other removed aliases still needs doing, or the build will fail. Behaviour should stay identical, because every alias only delegated. A test should still pin down that isSurfaceBound returns false for null.